The image view's chained setters have unreadable one-letter names, and the profile avatar labels its 0.8 value as a border ratio while every other screen passes the same 0.8 through those short names. I want clear, consistent names so each call site shows what it configures.

Right now the profile screen builds its avatar in two places with setRound(true), setBorderRatio(0.8f), setDefaultImage(R.drawable.sm_pic_nodata) and load(url, null). Other screens reach the same 0.8 setting through w/y/r/D on some views and v/x/q/C on others. Some pass through a static D or C helper with trailing default arguments. The 0.8 is probably a thumbnail scale for a low-resolution preview, not a border, so the profile name misleads and the rest are opaque. I give that setter one descriptive name, setThumbnail, and use it at every call site.

I could keep setBorderRatio as an alias, but then two names would mean one thing. In the profile code only that call changes. Rounding, the default image and the two-argument load stay as they are. Elsewhere the static helper calls become plain instance load(url) calls. The unshown callers need a look so no old name is left. A test should check that the avatar still loads round, falls back to the default drawable, and requests the 0.8 thumbnail.